When the SDK's server accepts a connection but never answers, requests hang indefinitely. A purchase never reaches its network-error toast, and fetching server time freezes the calling thread, including the UI thread. Requests to the pay server should give up after a bounded wait.

Today ServerApi opens an HttpURLConnection for each POST and sets no connect or read timeout. If the host is reachable but silent, getResponseCode blocks indefinitely, so the catch that logs the failure and leaves result null never runs, and the caller never hears back. ServerTimeFetcher has the same problem, and its task.get() also has no bound. I'll set one shared, public limit of ten seconds in ServerApi and apply it to both connect and read, so ServerTimeFetcher can reuse it instead of keeping its own number. I'll also call disconnect after a successful read. Expiry throws, and the existing catch turns that into the usual failure path.

In ServerTimeFetcher I'll set the same timeouts and also bound task.get with the constant, so the caller waits a limited time and gets 0 on failure. The tests point PAY_SERVER at a ServerSocket that accepts connections but never answers, and check two things: a purchase ends with the network-error toast, and fetchServerTime returns 0 in well under thirty seconds. The harness's await limit has to grow from ten to twenty seconds to cover a full ten-second timeout.